The rx-activity permission flow has no coverage for mixed outcomes. When one of two requested permissions is already granted and the other is denied, the caller should get only the rejection callback, listing just the denied permission, and the agreed callback should not fire. Please add a test for this case so it cannot regress silently.

The existing PermissionManagerTest covers a dialog-driven denial of CAMERA, where the result is a single triple of no grants and CAMERA rejected. Nothing exercises PermissionRequester.requestPermissionsWithRxActivity with several permissions. There, the requester probably filters out the already-granted permissions and asks only for the rest through a headless fragment tagged "RxPermissionRequester". What I want pinned down is the contract when only part of the set ends up granted. CAMERA is granted and RECORD_AUDIO is denied, so the caller should see exactly one rejection carrying RECORD_AUDIO and no agreement at all. It should not get an agreement for CAMERA alongside the rejection, and it should not get a rejection listing both.

I grant CAMERA and deny RECORD_AUDIO through Robolectric's shadow application. Then I look up the fragment by its tag and call onRequestPermissionsResult on it directly, with only RECORD_AUDIO marked PERMISSION_DENIED and an arbitrary request code of 42. That avoids relying on a system dialog. It does not show whether the fragment asks only for the missing permission, and the tag name and the way the request code is handled still need a check against the requester. The test needs imports for PackageManager and Fragment. It records both lists and asserts that agreed is empty and that rejected is exactly listOf(listOf(RECORD_AUDIO)).